Several job test classes each define their own identical private helper that takes the activity the app started last and asserts it is of an expected type. TestHost.forResult also does this check inline. The duplication invites drift between copies. The wanted outcome is one shared way for every test to say "the next started screen must be this type". The existing tests should keep passing.

Today OffersScanLocationsJobsTest, SignUpJobsTest and MainScreenJobsTest each carry a private next(type) helper. It reads shadowOf(app).nextStartedActivity and asserts the component class name matches. TestHost.forResult does the same work by hand: once to get the InterceptorActivity intent, without checking its type, and once to check the target screen. I'll move the helper into TestHost as next(type) and get the application from ApplicationProvider there, since TestHost has no app field. Then the tests import TestHost.next and drop their local copies. Each file also imports online and settle from TestHost, so this follows the same pattern.

Inside forResult I'll call next(InterceptorActivity::class.java) to get the intent that builds the interceptor. This adds an assertion that wasn't there before: the first started activity must really be the interceptor. next(type) then replaces the inline assertEquals. TestHost needs an Intent import. In the test files, the Intent import and shadowOf may become unused and should probably be checked. A stray blank line also goes. No new test is needed. The existing job tests cover the helper, and the stricter forResult check should still pass if the Navigator routes through InterceptorActivity as its comment says.